The sync error handler calls Completable through short, unclear method names (a bare "g()", "i(...)", "m { }", "w { }") and a logStream helper. Nobody can tell what it does, and it does not line up with the RxJava 3 API the rest of the sync code now uses. The handler should read and build in terms of the standard Completable operators and the shared Logger. Its behaviour should stay exactly the same:
- no-op for actions and codes it does not handle
- per-group handlers run one after another
- lazy evaluation of the create and update handling
- quarantine runs as a plain action

This matters so the error path can be maintained and checked.

Today `handleErrors` groups the failing entities and maps each group by `SyncAction`. CREATE goes to `onCreateError`, UPDATE goes to `onUpdateError`, and anything else becomes `Completable.g()`. The resulting list is then combined with `Completable.i(completables)`. `onCreateError` and `onUpdateError` wrap the handler calls in `Completable.m { }`. The quarantine helper uses `Completable.w { }`. From how each is used, I read them as follows: `g()` is the empty completion in the fall-through branches, `i(list)` joins a list of completables, `m` takes a lambda returning a `CompletableSource` (so it is a defer), and `w` takes a side-effecting block (so it is `fromAction`). Both HTTP handlers also log through `logStream` with a lazily built message.

I am mapping each call to the operator that keeps the current meaning. `complete()` stands in for the empty branches: the else of the action switch, the non-CONTACT 400 on update, and the unknown-code branches. `defer` keeps the create and update handling lazy. The `logStream` call, the `ErrorLogger` warning, the Sentry breadcrumb and the storage decision all happen at subscription, not when the chain is assembled. That matters if a caller builds the completable and retries or resubscribes. Calling the handlers eagerly would be simpler, but it would log on assembly and could not be retried cleanly. `fromAction` fits quarantine: the comment says quarantine makes no `storageCoordinator` call and only records the rejection through `quarantineEntities`.

For joining the list I choose `concat` over `merge`. Concat subscribes to the groups in order and stops at the first error. That keeps storage writes for different entity types from running concurrently, and error handling stays predictable. Merge would be the other obvious reading of a list-taking combinator, but it would interleave storage work and change failure behaviour. For logging I switch `logStream(LogTag.STREAM_TAG, ...)` to `Logger.log` with the same tag and lambda. Other sync code already logs through `Logger.log` with a tag and a message lambda, so the message stays lazily built.

Edge cases: an empty error list should make `concat` complete immediately. An action other than CREATE or UPDATE must still be a silent no-op. For CONTACT with code 400 on UPDATE, the handler still re-creates the entities through `storageCoordinator.createEntities` so their pending action is cleared. The neighbouring call-sync code (`CallInfoSyncUseCase`, `CallIdDeleter`) is moving to `andThen`, `fromAction`, `flatMapCompletable` and `Single.just` at the same time. Any remaining callers of the short names elsewhere in the project still need a look.

Tests should pin down the following:
- An unhandled action completes with no storage calls.
- CONTACT+400 on update calls `createEntities` with the workspace id.
- The handlers and their logging run only on subscription.
- Quarantine invokes `quarantineEntities` without touching storage.
- Multiple groups run in order, and a failing group prevents later ones from running.